When a user taps submit on the info collection screen without adding any photo, the app sends the empty submission anyway. The server refuses it with "文件名为空" and the app just shows that text. The app should catch this case itself, before anything goes to the server.

Today the order action tests include a case that copies order CXS0011 for plate 鲁A8H029 and opens it from the order list through tv_pay. It then presses btn_infoCollection_submit on InfoCollectionActivity with no photo and waits for the toast "文件名为空". Finally it checks that the order's _files array is still empty and that its remark is unchanged. That test fixes the round trip in place: the app posts the empty submission and only relays the server's refusal.

Once the app stops an empty submission before sending it, the server never answers, so waiting for "文件名为空" would hang. The test no longer describes what happens, and I drop it from this class. The local check lives in the submit handling, so the new test probably belongs with the info collection tests. It should pin down that no request reaches the server, that the user gets a clear local message, and that _files and remark stay as they were.